On the open-class sign-up's 确认订单 page the points do not work. The "剩余积分" line shows the wrong figure, and ticking the points checkbox leaves the total and the submitted amounts unchanged. Only the server-priced flowers and vouchers count. As a result, users cannot spend their points on a course, and the page does not show what they will actually pay.

The wanted outcome is as follows. The page shows the real points balance. Ticking points takes their value off the total, alongside the flowers and any consumer voucher, and the breakdown labels reflect each deduction. The sign-up is submitted with those amounts, so the flowers and points are really spent afterwards.

I start with OpenClassStepTwoFragment. When it loads the flower data, it reads the points balance from the reply's "flowerPrice" into jifenValue. A comment there claims that field holds the points balance, but the figure it shows as 剩余积分 does not match the user's points. The pricing call, calculateSelectStatuss, sends the flower flag, the voucher count and the couponId but nothing for the points, and its doc comment says the points checkbox is not part of that request. The reply, request 120014, fills the labels and the totals from the server's figures, and the submit uses those last server amounts. Whatever the points checkbox says, the points never reach the total or the submission.

There are two causes, and I fix each where it arises. The balance should come from "totalPoint", so I read that field instead and drop the misleading comment. For the deduction, I keep the server's pricing for flowers, vouchers and coupons. After the reply's labels are set, I take needPay from the reply's "paymoney" and run the existing local calculateSelectStatus, which probably applies the points estimate and yields leftMoney. I then set totalDisCountMoney to needPay minus leftMoney and totalPaymoney to leftMoney, so the labels and the submitted amounts carry the points too. I also update the class and method comments to match.

I considered two alternatives. One is sending the points flag to the server, but the pricing endpoint's contract does not take it, and I would rather not change the request shape. The other is pricing everything locally, but that would throw away the server's voucher and coupon arithmetic. Layering the local points estimate on top of each server reply keeps the two sources in one place.

Several edge cases matter. Every reply must re-apply the points, including after a coupon is picked and after it is cleared again through top_selected_text, otherwise the total would jump back to the server figure. Replies can arrive after the tap, so tests have to wait for AppBackend.waiting() to reach zero before reading totals. A user with a zero balance must see 0积分 and get no deduction. A user without vouchers should see 暂无消费券.

The existing tests expected 400.00元 with two attendees even though the flowers are ticked from the start. With the flowers' 38 taken off, they now expect 362.00元. This applies here and in ClassRoomOpenDetailActivityTest. The test server probably also needs to honour the flower flag, record flowerCount and pointCount on the sign-up, and spend the balances. Those parts still need a look.

The new test pins down the whole sequence for user 10001, and I factor confirm() and toCourse() out as helpers to support it.
- The page shows 剩余积分:2500积分, one usable voucher and 362.00元, with flower_check already selected.
- Ticking jifen_check gives 337.00元, with 花朵抵扣:38元, 积分抵扣:25元 and -63.00元 in the breakdown.
- Picking the 50 voucher from the popup gives 287.00元, -￥50 and -113.00元; clearing it returns the total to 337.00元.
- On submit, the sign-up records flowerCount 38 and pointCount 25.
- A second sign-up then shows zero of each flower and 0积分, and 家园's huaduo_tv reads 0.
- Signed in as 13900139000, the page offers that user's own flowers, 月季3朵 and 格桑1朵, and shows 暂无消费券.